The form-creation code in Screen1 and the helper that joins symbol names into one string are hard to read. They are full of dead statements: a variable assigned back to itself right after a cast, temporaries used once, `(String) null` casts, and a component name kept as an `Object` that is cast to `Symbol` twice. This noise hides what each loop does and makes later edits riskier. I want these methods tidied so the intent is plain, with no change at all to how events, globals, components or the joined string behave.

Every list walk in the creation code has the same shape. A `for` loop starts from a list head and stops at `LList.Empty`. Inside a try it casts `remaining` to `Pair` and then writes `remaining = eventPair` (or `varPair`, `afterCreationPair`, and so on) straight back. If the cast fails it throws `WrongType` with `(String) null` and -4. The write-back does nothing: `remaining` already holds that object, and the loop update reads `getCdr()` from the typed pair anyway. The `var = symbol` after the global-name cast is just as empty. I can drop all of these and the loops stay exactly the same.

The event loop copies `this.events$Mnto$Mnregister` into a local `events` used only once, so I can put the field read in the loop head. The list is still walked without reversing, so the comment saying events register newest-first stays true and I leave it alone. This is a readability pass, not a change to ordering.

In the component loop the name is held as an `Object`. It is reassigned with `(Symbol) component$Mnname` inside the try and then cast to `Symbol` again at the `addToFormEnvironment` call. I give it a typed `Symbol symbol` local, the same way the global-variable loop already does it, and pass that local. That removes the second cast, and the `Object` name stays untouched for the error path. The order is kept: `set$Mnfield$Ex` still runs before the check, so a bad name still fails after the field is set, as the comment says, and the `WrongType` still reports "add-to-form-environment", argument 0, and the offending value.

The symbol-joining helper reads `Scheme.apply` and `strings.string$Mnappend` into locals before the loop and builds each cell through a temporary `result`. I inline both. The two static reads now happen after the loop rather than before. Nothing in the loop should change those fields, so the outcome is the same. Names are still collected in reverse and fixed with `LList.reverseInPlace`, so argument order holds.

The one real risk is dropping the `(String) null` cast. A bare `null` compiles to the same call only if `WrongType` has exactly one constructor matching (exception, reference, int, Object). If there is another four-argument overload whose second parameter is a different reference type, the call becomes ambiguous and will not compile, or it might bind somewhere else. I need to check `WrongType`'s constructors before relying on the bare null. If there is any doubt, I keep the cast at those sites.

A test should pin down that behavior is unchanged. Events should register in the same newest-first order. Global variables and components should be bound in the form environment under their symbol names. `form$Mndo$Mnafter$Mncreation` thunks should run in reversed order. Components queued with `Boolean.FALSE` should get no property block run. A non-`Symbol` global or component name should still raise `WrongType` naming "add-to-form-environment", and an improper list should still raise `WrongType` with -4. For the helper, joining several symbols should give their names concatenated in argument order, and an empty argument list should give the empty string.